In the forgot-password screen, the local variable holding the pending forgot-password request is named `restService`. That name reads as if it were the API service rather than a single call. It should be renamed so the request-sending code says plainly what it holds and is easier to maintain.

In the forgot-password fragment I build a sign-up request carrying the organizer's email and pass it to `BesceneApplication.apiService.forgotPassword`. That returns a `Call<Void>`, which is stored in a local named `restService`. After the loading bar is shown, the code calls `enqueue(callback)` on it. The name misleads a reader, because the real service is `apiService`, and this object is one call for one request. A reader could take `restService.enqueue` to be something done on the service. I'm renaming it to `forgotPasswordCall` so it names what the call does.

This is a pure rename inside one method. Behaviour stays the same: the bar is still shown before enqueue, and the callback is untouched. The local has only two uses, the assignment and the enqueue, and both change together. The same naming cleanup is going on in other screens. No new test is needed, only a build check that nothing else still refers to the old name.